Replacing a customer's addresses via PUT /customers/{id}/addresses accepts a nested address id that belongs to a different customer. That could move or overwrite another customer's address. Such a request should fail with OBJECT_NOT_FOUND and leave every address row untouched.

The validator in AbstractValidator checks each nested DTO with a valid id only through dao.exists(connection, id). Any address id anywhere in the table therefore passes, whoever owns it. I want the check scoped to the parent. I take the parent id from the parent DTO when one is present, and otherwise from dto.getParentId(). If that id is valid, the nested id must also appear in dao.getSiblings(connection, parentId). When no parent id is known, the check falls back to the plain existence test. I keep the existing OBJECT_NOT_FOUND error rather than adding a new code, because from this customer's point of view the address does not exist.

In CustomerResourceTest I extend the replace-addresses test. I create ANN, take the id of her first address, then PUT it, with a changed city, under the first customer. The test pins the errors to exactly OBJECT_NOT_FOUND and checks that the customer_address count is 3, which probably means nothing was written or deleted.